In the order-sending loader, some local variable and parameter names are misleading. The default stock location is held in a variable called `mode`. In `convert`, the server's reply is called `request`, and the order it carries is called `tmp`. This makes the code harder to read and easy to misunderstand. Rename them so they describe what they hold, with no change in behaviour.

The loader fills in missing options from the config. When `options.StockLocation` is null, it takes the first entry of `config.getStockLocations()` and stores it in a local named `mode`. That name was probably copied from the payment-mode block nearby, and it suggests the wrong kind of object. In `convert`, the second parameter is a `SendOrderOut_V1` and is named `request`, yet the doc comment describes it as the server's response. The method pulls `.Order` out of it into `tmp`, and that order supplies `OrderId` and the first `OrderMemo` line for `Message`. Calling the response `request` sits badly next to the `SendOrderRequest` built a few lines later in the same method, and `tmp` hides that this is the returned order, as opposed to the `order` parameter we sent.

I'll rename these to `stockLocation`, `response` and `returnedOrder`. The parameter name in `convert` isn't part of the call signature, so callers stay as they are. The null checks, the 0 index and the memo lookup keep exactly the same logic, so edge cases like a null response, a null order or an empty memo list behave as before. No new test is needed. Existing tests of `convert`, if there are any, should still pass unchanged.